The background loader in Act_HTML carries needless local variables: a Void placeholder that only holds null for the return, and a Context temporary used once in onPostExecute. They clutter the AsyncTask and suggest meaning they don't have. Tidy them away without changing behaviour.

In doInBackground the code declares a local of type Void set to null and returns it at the end. A Void value can only ever be null, so the variable adds nothing and makes a reader wonder whether something is meant to be assigned to it later. In onPostExecute, the application context is stored in a local named cC and passed straight to initialsiereWebkit together with mwebview and bildSeite. That local is used once and does not need a name.

I'll return null directly and pass getApplicationContext() inline to initialsiereWebkit. The order of calls stays the same. The null check on mwebview, the reset done before the fetch, the caught exception, and the pdialog.dismiss() call are all left alone. Since this is purely a readability cleanup, there is no new behaviour for a test to check. At most, an existing test could confirm that the WebView still gets initialized after a fetch, and that a failed fetch still shows an empty page and dismisses the dialog.